Scanning a bad login QR code should always end the same way. The user sees "Something went wrong", no progress dialog is left on screen, and the camera restarts so they can scan again. Only a payload that is not base64 is checked for this today. An empty payload, or one that decodes to JSON the app can't use, may leave the user stuck with a spinner or a frozen camera.

`handleResult` in the QR scanner activity is tested for only one failure. A `QRLOGIN:v1;...;v1-end` code whose middle is not valid base64 shows the "Something went wrong" toast and sets `scannerView` previewing again. Two other failures probably take a different path. One is an empty payload between the semicolons. The other decodes to a JSON object with `sc` set to "0" alongside `e`, `r` and `u`, which gets past parsing. On that path the activity likely shows `progressDialog` before it learns the code is unusable, and never hides it or restarts the camera. I want every rejection to go through one error step that dismisses the dialog, shows the toast and restarts the camera. Patching each branch separately would let a new failure case drift again.

The test should loop over all three codes. For each one it stops the camera, resets `ShadowToast`, calls `handleResult`, and checks three things: the toast text, that `previewing` is true, and that `progressDialog.isShowing()` is false. Each assertion carries the code as its message, so a failure names the input that broke.